The list adapters pass raw integer resource IDs such as 2130903122 for their row layouts and icons. These values are opaque and break silently whenever resources are regenerated or reordered. Each adapter should refer to its layouts and drawables by name, so the code stays readable and correct as resources change.

PhoneListAdapter's constructor ignores the layout id its caller passes and hard-codes 2130903122, both for the ArrayAdapter super call and for layoutResId. That literal only matches the intended row layout for as long as the generated resource table stays identical. Adding or removing a layout can shift it, and then the adapter inflates the wrong row or crashes, with no compile error. The fix is to import com.evdavel.R and use R.layout.list_item_phone in both places. I keep the existing behaviour of ignoring the caller's argument rather than switching to it. Callers probably pass something else, so that would be a separate behavioural change.

Several other adapters have the same problem with layout literals, and some also use drawable literals in setImageResource. They need the same treatment, matched by name to the right layout or drawable. A test should check that the adapter inflates rows from R.layout.list_item_phone whatever id the caller passes.